Our activities reach their context through a `getContext()` helper on the shared base activity classes. We are retiring that helper and settling on a single accessor that returns the activity itself, so the base class has one clear way to get "this screen". Every screen that still calls the old helper has to move over. `MainActivity` is one of them, along with the other activities. Behaviour must not change: the same local broadcasts fire, the same navigation screens open with their `societyId`, and the options menu still reads the stored "elevated" preference.

In `MainActivity` the old helper is used in six places. The back-press path uses it to get the `LocalBroadcastManager` that sends the "action" broadcast with code 83. The navigation handler uses it to build intents for `SocietyNoticesActivity`, `IntercomActivity`, `GeoFenceActivity` and `PatrollingHistoryActivity`, each carrying `societyId`. The options-menu update uses it to fetch `SharedPreferences` through `PreferenceStore`. Each of these only needs a `Context`, and an activity is one, so switching them to `getActivity()` changes nothing at runtime. That holds as long as the base accessor really returns the activity, which I still need to confirm in `BaseSocietyActivity` and `BaseActivity`. `LocalBroadcastManager.getInstance` probably normalises to the application context, so receivers registered elsewhere keep getting the same instance.

I could use plain `this` inside `MainActivity`. I'm keeping the accessor instead so every activity uses one idiom. It also matters in anonymous callbacks, where a bare `this` would point at the callback. That is why call sites like `ViewVisitorActivity`, `AccountsSettingsActivity` and `EditPatrollingActivity` use the qualified `ClassName.this.getActivity()` form. The same rename applies to `Toast`, `TimePickerDialog` and `AlertDialog.Builder` construction in other screens. `AccountsSettingsActivity` also calls a `setToolbar` helper, which I'm replacing with the framework's `setSupportActionBar`. That probably means the base helper goes away too, and any other callers of it still need checking.

The main check is that the project builds with no remaining callers of the old helper. After that I should confirm four behaviours. A back press still broadcasts code 83 before the handled-flag check. Each navigation item opens the right screen with the current `societyId`. `action_agent` visibility still follows the "elevated" preference. The other broadcast codes, such as 25, 29, 49, 69, 89 and 21, still reach their listeners.